MyDutyBannerEnum, like the other enums in kr.dralaria.api.enums, exposes its entries through getEntries() as an unclear type, a_2, built by a helper, c_2. Java callers can't tell what they receive. The public signature should use Kotlin's real enum-entries type.

Right now MyDutyBannerEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. It builds a static $ENTRIES once from values() by calling c_2.enumEntries, and getEntries() hands that back typed as a_2<MyDutyBannerEnum>. Those names are unclear and say nothing to a caller. The intent, per the comment, is a list of CALENDAR_MENU and GROUP_TOP in declaration order. That matches kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries. So I'm swapping the two imports and the types on the getter and the field, and leaving the construction from values() and its ordering as they are.

Adding a local wrapper type instead would only add another name. The same pattern sits in WebActionEnum, ProductTypeEnum, SearchKeywordCategoryEnum, AdButtonEnum, CommunityTypeEnum, AppSearchBannerEnum and probably more enums, so I'll change them all together. Any caller still referring to a_2 needs checking. A test should assert that getEntries() returns CALENDAR_MENU then GROUP_TOP and equals the list from values().